The list item composables and the code around them use opaque short type names for basic Compose ideas: the type behind the composition locals, the sentinel that marks an empty slot, and the readable and mutable state types. This makes the remember-style caching, the locals and the animated section state hard to follow, and the comments have to talk about unreadable names. I want these types to have descriptive names everywhere they are used, including in comments. Behaviour must not change: the same locals, defaults, caching rules and state reads as today.

In the list item file, the two composition locals, LocalListItemIconOverride and LocalListItems, are declared as ia0. The static initializer builds them from rx defaults with byte tags 24 and 25, and constructor flags 1 and 0. Each cached-object block follows the same pattern. It reads the slot with composerImpl.M(), compares the result by reference against dx.a, and builds and stores a fresh object through g0 when the slot holds that value or an input check reports a change. The ch for listItems, the he0, SectionToggleAction and ToggleChangeHandler all work this way. The section shape reads a ga2 returned by hb.b, and the typography lookup goes through an ia0 local.

The code works. The problem is that ia0, dx, ga2 and wc1 say nothing about their roles. The comments already explain these roles in words: a local read with composerImpl.k, a sentinel meaning nothing has been stored yet, state with getValue, and a holder with setValue. So the names should carry that meaning. I'm going with CompositionLocal for ia0 and EmptyMarker for dx. For the states I'm using ReadableState for ga2 and StateHolder for wc1, which keeps apart the read-only view that hb.b and the state passed into SectionHeaderBody expose and the holder that tu1.r produces.

I'm renaming the types in place rather than adding wrappers or aliases next to the old names. A wrapper around the sentinel would break the reference comparison that every cache check relies on. Two names for one type would leave the code half-readable. Keeping the field name a on EmptyMarker and b on DynamicThemeHelper limits the change to the type names. Names such as EmptyMarker.a, TypographyLocals.a and ga2VarB can be cleaned up separately. The constructor signatures of the locals stay as they are, a default plus a byte, so the static initializer changes only in the type it names.

This is a project-wide rename, so other places have to follow. The content lambdas compare against the sentinel, the content callback's remember helper compares against it too, and its rememberFlow helper returns and casts to the holder type. DynamicThemeHelper.b and the text style local in the Preconditions companion are locals too. SectionHeaderBody keeps an expanded state field and takes it in its constructor. There are probably more uses in files I haven't touched yet. The compiler will find any I miss. Comments also mention dx.a by name, both in this file and in the content lambda's header, so I need to search the text as well as the code. A stale comment would not break the build, but it would point at a name that no longer exists.

There are a few edge cases. One content lambda case casts a wc1 value and stores it in a ga2 variable, so a holder is presumably usable as a readable state. That relationship has to survive the rename, or that assignment stops compiling. Casts from M() results must switch to the new names along with the declarations. Otherwise they fail at runtime rather than at compile time if the old types stay around anywhere.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that cached objects are built only once per slot. The he0 in particular must not be rebuilt on recomposition with unchanged inputs, while the ch for listItems is rebuilt when listItems changes. Default values from LocalListItemIconOverride and LocalListItems must reach ListItemContainer the same way as before, and the section corner animation must still read its float from the state.